If a reconnect replaces a connection attempt before that attempt's loop has started, the abandoned loop can still start later and overwrite the shared VPN mode, and later the connected state, even after the service has stopped. Home and the other screens then show a wrong state. A connection the service has let go of should never change shared state, however late it runs.

At the start of `notifyLoop`, `VpnConnection` sets `VpnEnvironment.mode` to 2 or 1 with no check. The only `closed` check comes after the connect attempt, and nothing holds a lock there. So a connection closed by a reconnect, or by the service shutting down, still writes the connecting mode as soon as its loop begins. Even the later check is racy: `closed` can flip between the check and the writes of mode 3, `lastData` and `enabled`. I will check `closed` and do the first mode write inside `synchronized(this)`. I will also put the post-connect check, the fail path and the success writes in one synchronized block. I am assuming the service marks `closed` under the same monitor; that still needs a look. Leaving the log and notification updates outside the lock keeps the held section small. Guarding only the first write would not be enough, because the late success writes have the same race.

The test lives in the reconnect-while-connecting case. It keeps the first connection, runs the stop and `destroy`, and then drives that stale connection's loop through a blocking coroutine helper. It asserts that `VpnEnvironment.mode` reads 0. Running connection loops while broadcasts are recorded can probably change the shadow broadcast list during iteration. So this test's helper, and the helpers in the other tests, should iterate over a `List.copyOf` snapshot.